The generated protobuf message classes contain many casts the compiler already knows are redundant. One example is casting the result of `MoOrderGuranteeInfo.PARSER.parsePartialFrom` and `getMessageTypes().get(0)` to the types they already return. These casts clutter the code and produce IDE and lint warnings. They should be cleaned out without changing behaviour.

In `MoOrderGuranteeInfoBean`, the parser's `parsePartialFrom` result is cast to `MoOrderGuranteeInfo`, and the descriptor assigner casts `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor`. `PARSER` is probably typed as `Parser<MoOrderGuranteeInfo>`, which would make the first cast redundant. `getMessageTypes()` returns a list of `Descriptor`, so the second cast is redundant too. Removing both changes nothing at runtime. The same pattern turns up in sibling classes such as `MoHotelListRes`, `AddMmberReq` and `GetDrawResultsRes`, so I'm cleaning them together.

I'm leaving the cast on `e.getUnfinishedMessage()` in the catch block. That call probably returns a more general message type, so dropping the cast there could break compilation. I should check its signature before touching it. The comments about descriptor order and accessor names stay as they are. A test can simply confirm that the classes still compile and that parsing and reflection still work: a message should round-trip through `parseFrom` and keep the same field values.